XunZhangFragment loses its "type" value when Android recreates it after process death or a configuration change, because "type" is only ever set through a custom constructor. The fragment should come back showing the same content it had before, like other tab fragments in the app.

Today XunZhangFragment has only a constructor taking typeStr, a Context and type, and it stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back the saved arguments Bundle. Constructor-set fields are not restored this way. With no such constructor, restoration can fail outright. Even if it did not, type would be null, and the list would load the wrong data.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but it will also put type into an arguments Bundle. initView then reads type back from getArguments(), which covers both fresh creation and recreation. A newInstance factory would be more idiomatic, but that means touching every call site, so I'm keeping the constructor.

typeStr and context still aren't persisted. Anything that uses them after recreation needs a look, and context can probably come from getContext(). getArguments() is null if someone calls the empty constructor directly. The same pattern is going into the sibling tab fragments. A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and confirm that type survives.